The main window has only a Settings tab, so there is no way in the app to plate-solve an image. Users want a page that solves an image file with astrometry.net, PixInsight or ASTAP. The Settings page should also let them set the astrometry.net service address, the PixInsight install folder and the ASTAP program.

At present the file lists one editable setting, the astrometry.net API key keyed by AppMessages.ASTROMETRY_API_KEY, in settingFields. The pages list holds only "Settings", which renders SettingsPage(settingFields). The solvers need more configuration than the API key: an astrometry.net service address, a PixInsight install folder and an ASTAP program. The new UI file keeps their setting names together in SkySettings. I put those names into settingFields so the existing SettingsPage edits them. That way I don't build a second settings screen. The address label states the default because SkySettings.astrometryUrl() falls back to it when the setting is unset.

I add a "Sky" tab that calls SkyPage() and place it before Settings, so it comes first in tab order. The only other edits are the two imports. A test should check that the pages list has "Sky" then "Settings". It should also check that settingFields holds the four keys with their labels in the order given.